When the photo-frame editing screen finishes its first layout, the one-shot layout handler in LayoutChangeListener works against the wrong views. It detaches itself from the toolbar panel rather than the screen's root layout. Its error fallback also reveals a placeholder and a spinner instead of the frame image and its holder. The screen should unhook cleanly and show the frame correctly even when fitting the bitmap fails.

In the Photoframes_Editpage branch, the listener takes the PhotoframeLoadTask from the TaskRunnable target. It removes itself from frag.activity.toolbarPanel's ViewTreeObserver, measures canvasView, and fits the shared bitmap into previewView. If that throws, the catch block makes placeholderLayer and spinnerView visible, resets zoomController and sets the bitmap anyway. The registration probably happens on the activity's root layout, reached through binding. Removing from a different view's observer then likely leaves the listener attached, so it would keep firing on every layout pass. I'll remove it through frag.activity.binding.rootLayout so that removal matches registration. That registration site still needs a look to confirm. The fallback should reveal Photoframes_Editpage.frameImage and frameHolder, which are the views that actually present the frame.

Other files rename fields alongside this, for example adContainer becoming bannerLayout and adLabel becoming adLayout. The activity and its static fields have to expose binding, frameImage and frameHolder under these names. A test should check that after the first global layout the listener no longer runs on later passes. It should also check that on the exception path frameImage and frameHolder end up VISIBLE.